When a seafarer picks "All others and  uncertified" as the COC certificate type and leaves the free-text box empty, the certificate is accepted and saved with a blank type. Both the add and update screens should reject this with the certificate-type message.

Both COC fragments already swap the catch-all type for the text in the free-text box. The trouble is when that happens. In the update fragment and in Can_Reg_Add_COC_Certi_Fragment, cType is replaced with otherCType only inside the final else branch, after every check has passed. So the type check only ever sees the literal catch-all string, which passes, and an empty otherCType is then sent as the type. I will move the replacement so it runs right after cType and otherCType are read, before any check, and the existing type check then applies to the text that is actually sent. I should still confirm that this check rejects an empty string, since the tests expect "Please select Certificate Type...!" in that case. This is better than adding a separate empty-text branch, because one check covers both paths. While I am in the update fragment, I will also make the spCOCCertiType and spCOCIssAuth reads null-safe, the same way the registration fragment already does.

In the update test, the expiry field is emptied before the save. That makes the test prove the replacement now comes before the type check, since otherwise the expiry message would show first. After "Tug Master" is typed, the next failure must be the expiry message. The test then needs to assert that cert_type for COC778800 is stored as "Tug Master". The resume-building test covers the registration fragment in the same way.